When the service-type packaging mojo processes an `.esbstyp` file, it renames the file to `<svcName>.xml` and ignores whether the rename worked. If a file with that name already exists, or the rename fails for another reason, the build carries on. The Domain import and the service classpath injection then silently miss the service type. The properties file read during import is also never closed. The `finally` block creates an MF connection just to clean it up, even when the ping failed. A failed rename should fail the build, an existing target should be replaced, and cleanup should touch only a connection that was actually opened.

Right now `svcFile.renameTo(destFile)` returns a boolean that nobody looks at. On some platforms `renameTo` will not overwrite an existing destination, so a leftover `<svcName>.xml` from an earlier run is enough to make it fail quietly. When that happens the `.esbstyp` stays in place. `injectServiceClasspath` lists only `*.xml`, and the import expects the renamed file, so both of them skip it without any error. Checking the boolean and throwing myself would still leave the overwrite case broken. Plexus `FileUtils.rename` deletes an existing target before renaming and throws an IOException if it cannot finish. That gives me both of the things I want in one call. I need to confirm that the enclosing method lets that IOException propagate and does not swallow it.

The properties load passes a `FileInputStream` that is never closed. I'll use try-with-resources so the handle is released even if `load` throws. That matters on Windows, where an open handle can block the later deletion of the work directory.

In the `finally` block, `getMFUtils()` probably creates a connection lazily. If the ping failed, calling it there opens a connection only to close it again, and anything it throws escapes from the `finally` and hides the original error. Checking the `mfUtils` field for null and cleaning up only when it is set fixes that. The same pattern is going into the other connect mojos, so I should confirm the field is visible from this subclass.

A test should cover three cases. First, an existing `<svcName>.xml` gets replaced and the `.esbstyp` disappears. Second, a rename that cannot complete fails the build. Third, a failed ping does not trigger cleanup on a connection that was never opened.